The home screen reducers are all overloads of one `reduce` name, told apart only by the event type passed in, and they still import their result and effect types from the old `home.EmcStartContract`. Each reducer should have its own distinct name and use the view model's current event hierarchy, so dispatch is explicit and the old contract can go.

Right now this file defines `EmcStartViewModel.reduce(state, event: ChatRoomResult)`. It first clears `isProgressVisible` on a `ScreenShownState` for every chat room result, success or not, and then handles the outcome. Its siblings for `SimpleResult`, `FeedPageResult`, `ModelResult`, `WidgetsPageResult`, `ActionResult` and `FeedLoadResult` are also called `reduce`. Which one runs depends only on Kotlin overload resolution against the event's static type inside the view model's `when`. That hides which reducer handles which event, and it keeps everything tied to `home.EmcStartContract.Result` and its `Effect`. I'm moving the imports to `app.home.state.DashboardViewModel.Event` and `DashboardViewModel.Effect`, and giving each reducer a unique name. Here that name is `reduceMenuNavigationEvent`. How it relates to chat rooms is unclear, but I'm following the naming scheme used across the set.

The body stays as it is, including clearing progress unconditionally. The view model needs matching imports, and its `when` branches probably need to call the new names; I still need to check those call sites. The reducer property is being renamed to `reducerFn` there, alongside `reducer()`. A test should confirm that a `ChatRoomResult` still clears progress in the shown state for both outcomes.